The age-in-days helpers in the album, time-axis, baby-management and home-tab screens compute day spans with a hand-written milliseconds-per-day figure and odd int casts on long values. They should read clearly and consistently, with the same labels shown as now.

In this adapter, getYears asks TimeUtils.getTimeSpan for the span between the item date and startDate. It passes the unit as a raw 86400000, a number the reader has to decode as one day. The same helper is copied into TimeAxisAdapter, BabyManageAdapter and Tab1Fragment; Tab1Fragment writes the unit as 24 * 60 * 60 * 1000. I'll use the utility library's named day constant everywhere so all call sites say what they mean.

The expression (int) days / 365 binds the cast to days before the division. That silently narrows a long to an int only to turn it into text in string concatenation. Dropping the cast gives the same digits for any realistic day count and removes the narrowing. Both branches, the days < 365 check and the string resources stay as they are. A test should pin the output across the cut: 364 days gives just the day label, and 400 days gives "1" plus years_text1, then "35" plus years_text2. The other three copies get the same edit.